The item registration casts KRYPTONITE_SWORD to class_1792 before registering it, even though it already is one. Other code casts component lookups the same way. These casts are noise and hide the real types. The registration should pass the sword directly and behave exactly as before.

In register(), SCYTHE and TRIDENT go to class_2378.method_10230 under field_41178 without a cast. KRYPTONITE_SWORD goes in with an explicit (class_1792) cast under the id "kryptonite_sword". I take the cast as redundant, because the declared type of KRYPTONITE_SWORD is probably already class_1792 or a subtype. That is worth confirming before the cast goes, since a cast hiding a real type mismatch would turn into a compile error. With the cast gone, the class_1792 import is unused and goes too.

The same cleanup applies elsewhere. EntityComponents.TARGET and PERSISTENT_DATA_COMPONENT lookups get their LockTargetComponent and PersistentDataComponent casts dropped, which assumes those component keys are typed. Runtime behaviour should not change. A test should check that all three items still register under their ids, and that the project compiles without the casts.